The splash screen's privacy-policy code uses confusing names. The view model's first-open event is misspelled as "isFrist", and the popup's callbacks are called onClickListener() and onClick2Listener(), which does not say which button means decline and which means accept. Rename them so the names read clearly.

Right now SplashViewModel exposes a SingleLiveEvent called isFrist. It sets it to true when getFirstOpen() is false, and otherwise it calls login(). SplashActivity observes that event and shows a PrivacyPolicyPopup. The popup's OnClickListener interface has two methods. onClickListener() is wired to the "no" button, and the activity finishes there. onClick2Listener() is wired to the "yes" button, and the activity calls login() there. Only the javadoc and the button wiring inside the popup tell you which method goes with which button, so it is easy to mix them up. I will rename the methods to onNoClick() and onYesClick() and correct the spelling to isFirst.

This is a pure rename, so behaviour stays the same. Both methods are abstract, so I have to update the interface, the button wiring inside the popup, its javadoc, and the activity's anonymous implementation together, or the build fails. I should also search the project for any other users of isFrist or of the old method names. The check worth pinning down is that tapping "no" still finishes without saving the flag, and tapping "yes" still calls login().